Drawing any text that contains a character missing from the font strip, such as an apostrophe in a player's high-score name like "Zed's", hits a rejected -1 frame and breaks the screen. Unsupported characters should simply show as blank cells, and the rest of the text should still draw.

Right now the draw loop in TextWriter looks up each character with CharLine.indexOf and passes the result straight to sprite.setFrame. The class comment already notes that characters absent from CharLine give -1 and that setFrame rejects it. CharLine has no apostrophe, so a name typed on the name form can break the high-score screen when it is painted. I'll skip any character whose index is below zero. Because the sprite's x position is still computed from the loop index i times CELLW, and setXY still receives the full text.length(), the skipped character leaves a blank cell and the anchoring and width stay as before. I could map unknown characters to the space glyph instead. That looks the same but costs an extra lookup. I could also strip the characters when the name is entered, but text reaches the writer from several places. Cleaning the input would also change the stored name.

The class comment needs to say that unknown characters are left blank. For the test, I'll submit a high score with the name "Zed's", paint the high-score screen, and check that iFN keeps the apostrophe unchanged and the score is recorded.